Tests that need WeChat's answer (login auth, payment result, shares) each build the reply intent by hand, and the copies disagree: the payment test uses hard-coded keys and a different checksum input from the login test. Share tests also treat a share as done on the click, never waiting for WeChat to answer. Any test should be able to deliver WeChat's reply to any entry screen exactly as WeChat sends it, so the login, pay and share flows are tested through their real reply path.

Right now LoginTest packs a SendAuth.Resp into a Bundle and adds the token, content, SDK version, app package and checksum extras, all taken from ConstantsAPI and Build. It then starts WXEntryActivity with that intent. CourseDetailActivityTest does the same for WXPayEntryActivity with literal strings, a command type of 5, and a checksum computed over null content and version 0. So two tests build the same message in two ways, and a third caller would make a third copy. I want that construction in one place.

The shared base, AppTestCase, is the natural home. I'll add a static generic method that takes the entry activity class and any BaseResp, writes the response into a Bundle, and adds the extras the SDK expects from WeChat, using the constants rather than literals. It then builds and sets up the activity and returns it, so the pay test can still assert isFinishing. Because the method is static and has no app field, it gets the context from RuntimeEnvironment.getApplication(). Taking a BaseResp means SendAuth.Resp, PayResp and SendMessageToWX.Resp all pass through the same path. LoginTest and CourseDetailActivityTest then drop their inline code, and LoginTest drops the imports it needed.

With this in place, the share tests in PopupShareListActivityTest and ClockInTest can send a SendMessageToWX.Resp after the WeChat click. PopupShareListActivityTest can also assert that DefineUtil.isShare is still false until that reply arrives. Whether the app itself sets the flag only on WeChat's reply is probably handled in WXEntryActivity, and that still needs a look. The tests should pin down that the share counts only after the reply, that a cancelled payment finishes the entry screen and shows "支付失败", and that the login code is stored.